The opacity getter and setter on the logo highlight view, and every call to them from the logo screen, are spelled with a character that looks like a Latin "c" but is not one. Typing the normal spelling finds nothing, so searching, autocomplete and new code that calls these methods all fail in ways that are hard to diagnose. I want these accessors spelled in plain ASCII everywhere they are declared and called, with no change in how logo opacity is saved, restored or reset.

The logo screen talks to mHighlightView through getOpaсity and setOpaсity, and the "с" in those names is a non-ASCII look-alike. They are called in four places. Two save the current state into AmemApp.logoO alongside position, size and angle. One restores it when a saved rect was found and the logo is not a circle. The last is the reset path, which sets the angle to 0. In the view, the setter turns a 0..100 percentage into an inverted alpha, and the getter reverses that. So the code compiles and works, but anyone who types "getOpacity" gets nothing back, and that is a trap waiting for the next edit.

The fix is a straight rename to the ASCII spelling, done in the view and in every caller together, because a partial rename breaks the build. I could keep the old names as aliases next to correctly spelled ones. I'd rather not: two methods whose names look identical on screen are worse than one odd name. While editing the two setter calls, I'll drop the (int) cast wrapped around Integer.parseInt, since parseInt already returns an int. The converted value stays the same.

Behaviour should not move. The saved value is the string form of the getter's result, under preference keys that are probably plain strings, so existing saved settings should still load. I still need a project-wide search for the look-alike character, because other callers or other highlight view classes may use the old spelling. A test should set opacity through the renamed setter and read it back through the renamed getter for 0, 50 and 100, and expect the same percentage back each time. By the mapping in the view, 50 becomes alpha 128 and reads back as 50. The test should also call the methods by their ASCII names, so that a regression fails to compile.